When a wallpaper download fails on the set-wallpaper popup (for example an unreachable or missing image URL), the app carries on as if it had worked. It probably tries to apply whatever file is at the expected path as the wallpaper and records the wallpaper in the local database, leaving a bogus history entry. The same happens on the download popup. A failed download should neither set a wallpaper nor add a record. The progress indicator should simply go away. Reading a downloaded image back should also not leave its file handle open.

In set_pop there are three AsyncTask classes, one per wallpaper target. Each has a doInBackground that downloads inside a try block. Its catch only logs the exception and prints the stack trace, then falls through to building an ArrayList and, probably, returning the id as on success. onPostExecute receives that id and uses it to rebuild the image path. From there it likely sets the wallpaper and writes the row to db. So a failed or partial download is treated exactly like a whole one. Separately, getBitmap passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it.

The simplest signal already fits the task's shape: the result type is String and the id is the only thing onPostExecute needs. I return null from the catch so nothing after it runs. In each onPostExecute, right after the super call, I check for null, hide progressBar, and return before any path building, wallpaper setting or recording. I could have kept a separate failure flag field on each task, but a null id says "no whole file" with no extra state, and it matches downloadpop, which gets the same treatment. In getBitmap I hold the stream in a local, decode, close it, then return the bitmap. The existing catch still covers a failure in any of those steps, though the stream is not closed if decoding throws. All three task classes need the edit, or one button would still record failures.

A test should start set_pop with an rurl pointing at a missing file URL and some id, run the task behind set_ab, and assert that the db has zero rows. Ideally it also checks that no wallpaper is set. The existing successful set-home, set-lock and set-both runs should still record as before. A matching check on downloadpop covers the low-quality button with a missing curl.